Activities reach general helpers (dp-to-px conversion, square bitmap cropping, toasts, view positions, keyboard hiding, date formatting, screen width) through a field named imageHelper. The name suggests it only handles images. That misleads readers and hides where app-wide utilities live. The helper should be exposed under a name that reflects its general-purpose role.

In this list activity, the action bar sizing calls imageHelper.dpToPx(10) to derive dp10. The more-button handler calls imageHelper.positionOf(view). The Glide thumbnail callback calls imageHelper.cropSquare(resource, 0.45F). Sibling activities use the same field for showShortToast, hideKeyboard, fileExists, formatNow and getScreenWidth. Very little of that is image-specific. The field is probably declared in BaseActivity, so renaming it to appUtils has to happen there, and every subclass has to follow, including the null checks in the player activity. I'd rather rename it than split the helper into several classes. A rename keeps behaviour identical and stays mechanical, while a split would ripple into every call site with real design decisions.

The edge-case logic doesn't change. This means the actionBarHeight > 0 guard, the null check before setImageBitmap, and the 0.45 crop factor all stay put. I still need to grep for any leftover imageHelper reference, in files I haven't touched yet and in subclasses. A build that compiles cleanly is the main test. A quick check that the action bar icons and cropped thumbnails still render the same would pin down that nothing shifted.